NetworkMonitor and its callback are hard to read. They look up the system service by a raw string, then cast an intermediate Object, and they route every onChange call through throwaway Function1 and Context locals. I want this cleaned up to match the tidier style of the related network and observer classes, with no change in behaviour.

Right now the NetworkMonitor constructor calls getSystemService("connectivity"), stores the result in an Object local and casts it to ConnectivityManager. After registering, startMonitoring copies onChange into a Function1 local and context into a Context local before invoking with NetworkInfoProvider.getNetworkInfo. NetworkStateCallback repeats that two-local pattern in onAvailable, onLost and onCapabilitiesChanged. The string literal hides which service is meant. The locals add nothing because the fields are final in spirit and read once.

I'll use Context.CONNECTIVITY_SERVICE and cast inline. I'll also call this.onChange.invoke(...) directly with this.context. These are pure rewrites with the same calls in the same order, so behaviour shouldn't change. The initial invoke still runs whether or not registration succeeded. Once the callback stops using the Function1 and Context locals, its imports for them go. A test should check that onChange receives exactly one initial snapshot on start, and one per callback event.